The validation confirm screen's form-building code is hard to read because of its local names. The loop over the saved map that fills in existing values calls the key set `get` and each key `test`. The clickable row that opens a picker is named `layout1`. The birthday text view is named `TimeTv`, capitalised like a type. Please give these clear, conventional names so the prefill and picker code reads for what it does. The screen should behave exactly as it does now. The same cleanup is being done in other classes with similarly vague names.

The screen builds its form from field descriptors. Each builder first checks whether the `map` of saved values is non-null and non-empty. If it is, the builder walks the map's key set looking for a key equal to the field's `paramName`, or to the literal `"birthday"` in the date builder. On a match it puts the stored value into the view and records it in `itemName`. For the select fields, gender and monitorInterval store option ids, so the builder matches the value against `info.specific.getOptions()` and shows `attrValueName`. Any other key is shown as stored. The logic is easy to follow, but the names work against it. `get` reads like a method call, and `test` says nothing about what it holds. `layout1` hides that it is the tappable row (`R.id.pvGender`) whose click listener opens the picker. `TimeTv` breaks the lower-camel-case rule for locals and looks like a class name where it sits inside anonymous callbacks.

I want a pure rename with no change in behaviour. The set becomes `keys` and the loop variable `key` in all three prefill loops: the text field, the select field and the birthday field. `layout1` becomes `selectLayout` in both places it is declared, and `TimeTv` becomes `timeTv`. I am tempted to go further. Each loop only exists to find one key, so it could collapse into a `containsKey` check followed by `map.get(info.paramName)`. I am not doing that here. It changes the shape of the code that fills `itemName`, which the submit path depends on. Folding it into a naming cleanup would make a behaviour-neutral change harder to review. That can be its own change later if anyone wants it.

The risk in a rename like this is missing a reference. `timeTv` is final and used inside the date picker's selection callback, where it receives the formatted date. `selectLayout` only matters through its `setOnClickListener` call. Every use inside those anonymous classes has to move with the declaration, or the file will not compile. I also need to make sure `key` and `keys` do not shadow or clash with anything else in those methods, such as another loop variable or a field. `selectLayout` is declared separately in two methods, but both are local, so using the same name in each is fine.

Nothing about the data flow changes. The same map is read, the same keys are compared with `equals`, and the same values go into `itemName` and the views. The gender path still captures `finalSelect` when the view is built. I am not touching that or any other logic, because that would stop this being a rename.

The other classes get the same treatment. Presenter callback parameters named `loginmodules` or `SmoHttpResponse` become `response`. `temp` holding the access token becomes `accessToken`. Parameters such as `resultINtent`, `str` and `mVersionCode` get names that match their role. Renaming a parameter on an overriding or interface method does not affect callers in Java. Still, I should check that each rename stays inside its method body. I also want to confirm no body still refers to the old name, which would either fail to compile or bind to a field of the same name.

For verification, the project has to build, and the form should look and behave the same. When editing an existing record, gender and monitorInterval should still show the option label. Other select fields and the plain text field should show the stored value. Birthday should prefill, and picking a new date should still update both the birthday text and the age field. Submitting an untouched prefilled form should still send every prefilled value through `itemName`.